The class list screen for upgrading lessons calls the RecyclerView and its adapter through unclear single-letter methods (`a`, `b`). These need to become the real RecyclerView and adapter calls, so the divider, the empty view and item taps keep working and the code reads plainly.

In `UpGradeLessonsClassListActivity` the setup makes three calls through single-letter names. It calls `recyclerView.a(...)` once with a `DividerItemDecoration` and once with `UpGradeItemClickListener`, and it calls `adapter.b(emptyView)` on `GradeAdapter`. The argument types say what each call is for. A decoration goes to `addItemDecoration`, an item touch listener goes to `addOnItemTouchListener`, and the empty view goes to the adapter's `setEmptyView`. I'm mapping each call by what it receives, not by its letter, because `a` stands for two different methods here. A blind rename would be wrong.

The layout manager, the pull mode `PULL_FROM_START` and the order of the calls stay exactly as they are. The same kind of call sites in the customer list activities need the same treatment. `UpGradeItemClickListener` is probably a `SimpleClickListener` subclass, and I still need to check that it compiles against the real listener type. To test, open the screen with no grades and check the empty view shows. Then load a list and check each row has its divider and that tapping a row fires the listener.